The swap sheet lets a user pick a held fund, enter a quantity and choose a fund to move into, but there is no way to see what that swap would actually do before committing. Users need a Preview on the swap sheet that shows the server's preview of the swap order, meaning the sell of the entered quantity and the fund it goes into. They should be able to check the outcome without leaving the sheet or going through the full order-entry screen.

Today the swap sheet's view is a vertical list of the primary contract view, a quantity row and the secondary view. The sheet's subscription tracks a primary and a secondary controller as contracts are picked, and it knows the account. Nothing on the sheet turns that state into an order, so the user has nothing to act on. The headless order preview subscription (09.6) already builds an order from a record and order data and produces preview data without a visible order-entry screen. The order preview bottom sheet already displays such data. What is missing is the link between the two.

My plan is to add a Preview button to the end of the list. When it is clicked, previewSwap creates an OrderPreviewSubscription with the side 'S'. It sets conidEx to the primary contract and targetConidEx to the secondary, and fills in the account code and an OrderDataParcelable carrying only the QUANTITY from the quantity view. The method then opens OrderPreviewBottomSheetDialogFragment with the subscription's orderPreviewData as its source, and attaches and resumes the subscription by hand. I reuse the existing preview sheet instead of building a swap-specific dialog, so both flows show the same server text. If either controller is null, meaning nothing has been picked yet, the click does nothing.

The preview sheet also has to call onOrderPreview from onViewCreated. Otherwise a sheet shown before its data arrives stays empty. The open questions are whether a blank quantity should be caught before sending, and whether the subscription ever gets paused. A Robolectric test should open the sheet on a held fund, pick VTSAX as the target, click swap_preview, and assert that the preview text contains "Sell 12" and "Into: VTSAX".